The composable singletons and content lambdas across the UI wrap their bodies in a local holder class, ComposableLambdaHolder, instead of the Compose runtime's own lambda type. They should be built through the standard Compose runtime factory so the runtime recognises and tracks them as ordinary composable lambdas.

Right now the static initialiser of ComposableSingletons$RouteDetailsBottomButtonsKt builds a ComposableSingletonDispatcher2 and wraps it with new ComposableLambdaHolder(dispatcher, false, -15591277). The holder's arguments run body, tracked flag, key. The same pattern shows up in other singleton classes and in call sites such as PlanRouteNavigationEntryKt and GpxImportModeDialogFragment's setContent. I want all of them to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes key, tracked, block.

The argument order flips, so I have to carry each key and flag over exactly. Here that means key -15591277 with tracked false, and the sign of the key must survive. I'm replacing the holder import with ComposableLambda and adding ComposableLambdaKt. Declared field types probably still need a look, and so do any remaining uses of the holder elsewhere. A test should check that each instance keeps its key and tracked flag and still invokes the dispatcher body.